The fixed-router-config feature still wires itself up through the old ComponentContainer for its service factory and registry lookup. It also points the ROUTER_SETUP deeplink at RouterSetupOpener. Move it onto the shared Injector and have the deeplink use the reworked router setup opener, so the feature registers and resolves through the same mechanism as the rest of the app.

Right now FixedRouterConfigInitializer.initialize registers RouterServiceFactory with ComponentContainer.current() and pulls DeeplinkRegistry out through ComponentContainer.resolve. It then registers an OpenView for "ROUTER_SETUP" with a RouterSetupOpener and the argument 8. The opener class in this package now extends DeepLinkHandler3 and resolves SelectedContractRepository via Injector.get().get, which makes this initializer the odd one out. I'll switch it to Injector.get().registerModule for the factory and Injector.get().get<DeeplinkRegistry>() for the registry. I'll point the deeplink at RouterSetupDeeplinkOpener, keeping the same name and numeric argument, and drop the ComponentContainer and RouterSetupOpener imports.

The class comment warns that the initializer depends only on CoreInitializer, yet it resolves DeeplinkRegistry. That ordering concern still holds with Injector, and it needs a look that the registry is bound there before this runs. A test should initialize after the core, then check two things: RouterServiceFactory is reachable through Injector, and the registry holds a ROUTER_SETUP OpenView backed by RouterSetupDeeplinkOpener with 8.